The per-slot plugin state calls its parameter count `bandCount`, and the plugin list is built with a "rate" value that is really a track id. Both names mislead anyone reading how projects save and load plugin settings. The wanted outcome is names that say what the values mean, with saved projects behaving exactly as before.

In the project manager, saving a plugin slot writes `slotItem.bandCount` as the `total_param` attribute. When that count is above zero it writes a `Params` tag with one `p<i>` attribute for each index below that count. On load, `total_param` is parsed back into `slot.bandCount`. The field holds the number of plugin parameters, not frequency bands, so I am renaming it to `paramCount` in `PluginState`, along with the constructor argument. In the same pass, the `sampleRate` field and the `rate` constructor argument in `PluginListView` become `trackId`, since that is what `attach` is given.

The XML attribute names (`total_param`, `p0`…) stay as they are, so existing project files still load. A count of 0 or less still leaves `values` null and skips the `Params` tag, and the loader still handles a missing child. Other places that use `bandCount` or build `PluginListView` with a rate probably need the same update; the compiler will find them. A save-then-load round trip should keep the count and values, including a plugin with zero parameters.